The user-analytics code keeps the user's region name in a local variable with an unclear name, `imUserRegion`. It hides what the value is. I want a clear name with no change in behaviour, so the Mixpanel and Firebase region logic is easier to read and maintain.

Right now the method reads `user.region?.regionName` once into `imUserRegion`. It then uses that value twice, each time only when it is non-null: once for `mixPanelPeople.set("region", it)` and once for `firebaseAnalytics.setUserProperty("region", it)`. The comment above already says a missing region name leaves the stored value alone. The problem is only the name. The "im" prefix means nothing clear, and "region" suggests the region object when the variable holds its name. I'll rename it to `userRegionName`, which says exactly what it contains.

I could instead repeat `user.region?.regionName` at both call sites and drop the local. That duplicates the safe-call chain and could let the two analytics backends drift apart, so one well-named local is better. The variable is local to this method, so only its two uses need updating and nothing else in the project is affected. Behaviour stays identical. A test should check that a user with a region name gets "region" set in both Mixpanel and Firebase, and that a user with a null region, or a null region name, triggers no region write in either.